In the login stamp dialog content, the composer checks on the view model go through an unclear short method, Q. This makes it hard to see what the check does or when the dismiss and close references get rebuilt. Those calls should use the composer's readable, named change-check method.

Right now LoginStampDialogContent calls composer.Q(viewModel) twice, once for the dismiss reference and once for the close reference. Each result decides whether the remembered function reference is rebuilt or the stored one is reused. The only other trigger is the remembered value still being Composer's Empty marker. Q's name says nothing about what it checks. The matching call sites elsewhere, such as LoginStampDialog in KotlinInteropUtils and the bonus invitation screen, are switching to changedInstance for view models, so I'm doing the same here with composer.changedInstance(viewModel). That keeps a view model compared by instance, not by equality. I'm not using changed, because InviteeTemplateKt2 keeps changed and changedInstance as two separate checks, chosen by a flag bit.

The caching structure stays as it is. The dismiss and close references keep separate checks and separate remembered slots, and the rememberedValue/updateRememberedValue flow is untouched. A test should confirm that recomposing with the same view model instance reuses both cached references, and that passing a new instance rebuilds both. Other Q calls remain in nearby files, for example on activityHelper and messenger, and those still need a look.